In the find-password flow, entering a phone number that has no bound account still opens the verify-code dialog, even though the server refuses to send a code. The dialog also opens before any code exists. The verify step should appear only after the server has actually sent a code, so users aren't left waiting for a message that never arrives.

Right now FindPassNextAction's completion does two things at once: it fires presenter.getSendTask().execute() and, without waiting, shows FindPassVerifyDialog for the phone. FindPassSendTask is a Step<Void> whose success callback is empty, so whether sendSmsCode succeeds or fails has no bearing on the dialog. A failed send, such as an unbound number, still leaves the user on the verify screen. It also opens that screen before the code is issued. That is probably why the test has to poll the server until readSmsCode returns something.

I'll chain the dialog off the send result instead. FindPassNextAction will only execute the send task. FindPassSendTask becomes a Step<String>. Its work calls sendSmsCode and, on success, returns ApiResult.success with the phone. On failure it passes the code, message and detail through ApiResult.failure, so the Step reports the server error the same way as before. The success callback then shows the verify dialog with that phone. Keeping the dialog inside the send step's callback is simpler than having the next action check the result afterward.

The test should enter an unbound number, see the server's error toast, and assert that no FindPassVerifyDialog exists. After a valid number, the code should be readable right away without the Await.